The same avatar URL is built through several differently named helpers across the app, and the dip-to-pixel conversion name differs too. The user detail screen also mixes a literal type of 4 with a separate avatar-type constant from the config package. A documented comment there warns that the picture viewer may therefore point at different cache entries than the ones just expired. Avatar URLs and their size/type codes should come from one consistently named source, so the viewer opens exactly the avatar whose cache was checked. The screen must look and behave the same otherwise.

Today, when the avatar on the user detail screen is tapped (the static access$7800 helper), it builds the large avatar URL with AppUtils.buildAvatarUrl and a literal type of 4. If that file is cached and older than 259200000 ms (three days), it deletes the large, small and base variants, again with type 4. It then builds the viewer's big and small URLs with Constants.AVATAR_TYPE instead of 4. The comment above those lines already admits this can name different cache entries from the ones just checked. The tag icon helper, access$8400, sizes each MaskImageView at 40 dp using AppUtils.dip2px.

The deeper cause is that avatar URL construction has no single name or single source for its codes. In other files the same job is done by getImageUrl, buildImageUrl and even updateFriendField. The type argument is sometimes a bare 4 or 5 and sometimes a config constant. I am settling on AppUtils.getAvatarUrl as the one name, AppUtils.dipToPixels for the conversion, and a new Codes class in a constants package. Codes documents the avatar codes: 4 for a person, 5 for a group. It also holds module ids. Codes.avatarType is 4, so the viewer URLs and the expired-cache URLs now use the same type value. The warning comment no longer applies, and I drop it.

I could have replaced every literal 4 in this method with Codes.avatarType. That would be tidier, but I'm keeping the change minimal. The literal and the constant are now equal, which is what matters for correctness. A wider cleanup can follow.

This file needs three updates. The import switches from the config Constants class to Codes. Every buildAvatarUrl call becomes getAvatarUrl. dip2px becomes dipToPixels. I also need to confirm that getAvatarUrl takes the same arguments in the same order: size key, cust id, type. That call order is what MeDetailActivity, PickFriendsActivity and TalkDetailActivity use after their own renames. I also need to confirm that dipToPixels rounds exactly as dip2px did, or the 40 dp icons could shift by a pixel. Constants.AVATAR_TYPE may still be referenced elsewhere. I need to search for it and see whether it can go once nothing uses it. I probably shouldn't assume its old value was 4.

Edge cases stay as they are. A null userInfo still skips everything. The three-day expiry check is still gated on the large file existing, so a missing large file still leaves the small and base entries alone. The 20 px right margin on tag icons and the default image resource are untouched. The group avatars in TalkDetailActivity keep type 5, so the rename must not collapse person and group codes.

A test should pin down that, for a given custId, the large URL passed to PictureShowActivity is exactly the URL checked against FileCache. The same should hold for the small URL and the small cache entry. The test should also check that the three deleted URLs differ only by size key. For the tag helper, a check that the layout params width and height equal dipToPixels(activity, 40) with a right margin of 20 would guard the conversion rename.